The list adapters still call the suffixed view-holder setters (setText2, setTextColor2, setImageResource2). The view holder is moving to plain setText/setImageResource names, so every caller, including the tag grid's convertTag, needs to use those names and keep compiling with the same behaviour.

In this fragment's tag adapter, convertTag shows an up or down pink arrow on the "more" cell depending on expanded. It does that with setImageResource2 and sets a tag's name with setText2, both on the AdapterViewHolder. Those "2" names are the odd ones out. Callers in other screens are being moved to the plain setText, setTextColor and setImageResource names, so this fragment has to move with them or it probably stops compiling once the holder only offers the plain names.

The change here is only a rename at the two call sites. The arguments stay the same, and so do the visibility toggling and the null-item branch. I still need to check that the plain methods on the holder do exactly what the suffixed ones did, for example that setImageResource takes a drawable resource id and setText takes a CharSequence. I also need to grep the project for any remaining *2 callers. A quick check: the "more" cell flips between the two arrows when expanded toggles, and ordinary tags show their name.